The exit dialog in M_ExitActivity names its views after the exit flow rather than after what they show. A TextView named exitText holds the suggested app's name, exitIcon holds that app's icon, exit is the download label, and setImageExit is the rating image. Every findViewById result is also cast explicitly. Readers have to go back to the layout IDs to understand what each click listener and setText call touches. The dialog setup should read plainly in terms of what each view displays and does, with no change in behaviour.

At present the dialog setup looks up seven views by ID: the divider, the ad row, the close image, the title, the download text, the icon and the rating image. It casts each result, for example (TextView) dialog.findViewById(R.id.dialog_ad_title). The local names come from the exit flow. exitText gets the app name from appList, exitIcon gets the icon through ImageLoader, exit gets the click listener that opens the store link, and setImageExit gets the rating listener. Its own comment says that listener always stores true. None of those names tells me what the view holds, and setImageExit reads like a setter.

I am renaming the locals to describe their content. exitText becomes appNameText, exitIcon becomes appIcon, exit becomes downloadText, and setImageExit becomes rateImage. I am also dropping the casts. findViewById is generic on the Dialog and AndroidX APIs this project compiles against, so the assignment infers the type. Other activities in the same cleanup already use the uncast form. One is M_MoreAppsActivity's appListView, and another is the native ad views in M_HotAppsActivityExit.

I considered renaming the layout IDs themselves to match, since R.id.download for a text and R.id.dialog_download for a rating image are also confusing. That touches XML and any other users of those IDs, and it widens the risk for what should be a readability pass. For now I keep the IDs as they are and only make the Java names accurate.

This is purely local, so behaviour must stay identical. The first-app check, the loop starting at index 1, the shownApp assignment, and the fallback where every app is installed and the layout text stays all remain untouched. I need to make sure every use of the old names inside the anonymous listeners and ImageLoader calls gets updated. A stale reference would fail to compile rather than misbehave, which makes the rename easy to verify. divider, adlinearLayout and closeImage keep their names and only lose the cast.

There is no new logic to test. Still, a smoke check of the dialog is worth keeping. With a non-empty appList, it should confirm that the title and icon show the first uninstalled app. It should confirm that the download text opens the store entry, and that the rating image still stores true and dismisses. A successful build already proves the renamed references line up.